The DAO adapters, PosterGroupInsertAdapter among them, still point at the old `l1` and `q1` packages for their base class and statement type. Other code now uses `app.invalidation` and `app.db.sqlite`. These adapters need to refer to those packages so the DAO layer builds consistently and the old package references can be dropped.

PosterGroupInsertAdapter extends `l1.c_2` and overrides `e` with a `q1.f_2` statement parameter. It binds a LottieLayer into a new PosterGroup row, one parameter per listed column and no WHERE parameter. The sibling adapters are moving to `app.invalidation.c_2` and `app.db.sqlite.f_2`, and some of them are also changing from a `SupportSQLiteStatement` import to `f_2`. If this class keeps the old qualified names, it is probably left depending on packages that are going away. So I swap both fully qualified references for the new ones. The constructor still calls `super(downLoadDatabase, 1)`, and the binding body is unchanged, so column order and the null-string handling stay as they are.

What the new types are called for `c_2` and `f_2` is unclear, but I keep them as they are and only change the package. I still need to check that `app.invalidation.c_2` declares `e` with the same signature, otherwise `@Override` fails. The other adapters and `EntityAdapter` subclasses need the same edit. A test should insert a LottieLayer with a null string field and check that every later column still lands at the right index.